When the splash screen's version check fails, the app misbehaves. If there is no network, it sits on the spinner forever. If the server returns an error status with no body, it crashes. The app should show the network-error dialog when the request fails, and otherwise continue to the home screen.

Right now onResponse in Splashctivity evaluates `response.body()?.forceUpdate!!`. An error status such as 500 leaves the body null, so the safe call yields null and the `!!` throws. Comparing with `== true` instead treats a missing body the same as forceUpdate being false. That matches the existing comment's intent: the app goes straight to HomeActivity, and the version comparison only runs when the server explicitly asks for it. I considered adding a separate status-code branch, but the null-safe comparison covers that case without duplicating the HomeActivity navigation.

onFailure is empty, so a dead network leaves the progress bar spinning with nothing else happening. It should hide progressBar and reuse showAlertDialog with NETWORK_ERROR and the "Exit"/"Cancel" buttons, as the update dialog does. The test should stop the server and check for the NETWORK_ERROR message with the progress view hidden. Then, with the server answering 500, the next activity should be HomeActivity.